When a text field shows transformed text, for example a masked or formatted display, tapping it puts the cursor at the wrong place. The tap offset in the displayed text is used directly as the selection in the underlying value. The tapped position should map correctly to the original text.

Right now the tap handler in SelectionUpdateFunction asks layoutProxy.getOffsetForPosition for the offset under the tap. That offset is in the transformed text the layout holds. The handler passes it to offsetMapper.checkTransformed but throws the result away. It then builds a collapsed TextRange from the untranslated offset and hands that to onValueChange. So whenever the transformation changes lengths, the stored cursor points at the wrong character of the original value. It may even fall outside the value's bounds. The mapper call already sits there, so the simplest fix is to assign its return value back to cursorOffset before building the range. I'd rather not add a separate mapping step.

EditorActionFunction has the same mistake in the other direction. It discards offsetMapper.checkOriginal when it moves the selection start into layout space for the cursor rect, so it needs the same assignment. Other places that call the mapper probably need a look for the same pattern. A test should use a transformation that inserts characters, tap past an inserted character, and check that the resulting selection is the original-text offset, collapsed, and in bounds at the end of the text.